Each download task should read the first-run flag and interval from the intent of the start that launched it. Today it gets that intent through a mutable field on the service, which every new start overwrites. That hidden coupling is fragile and easy to break.

Today onStartCommand in WallpaperDownloadService stores the incoming intent in its package-private lastIntent field. Then it builds a WallpaperDownloadTask, and the constructor copies service.lastIntent. This works only because the assignment happens just before construction on the same thread. The task's correctness rests on that ordering, and the field stays on the service, so any later start replaces it. I'd rather give the intent to the constructor next to startId. Then each task clearly owns the intent of its own start, the way it already owns its startId. After the download the task still reads from its own lastIntent, so that part needs no change.

Keeping the field and only moving the assignment would leave the same trap in place. So I'm dropping the field from the service, along with its explanatory comment, and putting that comment on the task's field instead. Other code in the package may still read service.lastIntent, and that needs a look before the field goes. A test should start the service twice with different intents and check that each task keeps its own.